In download-and-play mode, picking "download and play" on a track downloads it but never starts playback, so the user has to tap the track again. The playlist also ignores what the download cache reports. Rows can show a stale status, or a playback state where the track should read "Downloaded". A file removed from storage keeps showing as downloaded. Wanted: download-and-play starts the track from the cache as soon as the download finishes, or at once if the track is already cached. While a row's file sits in the cache, that row reads "Downloaded", and it reads blank once the file is gone.

Today the cache broadcast receiver on the screen does nothing beyond its trailing static call, and it carries a comment saying it takes no action. Nothing rechecks the items' cache flags when the cache reports a change or when the cache service first binds. AudioService binds to the cache but does not listen for its download broadcasts, so a download asked for with autoplay just sits in the cache. The adapter returns whatever cache.getStatus gives for the item's key. Once the cache refresh writes a playback state such as PLAYING for a cached track, the row reflects that instead of "Downloaded". It also keeps trusting the recorded status after the file has disappeared.

My plan has three parts. First, I give AudioService a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When AUTOPLAY is set, it plays the playlist index matching FROM_URI. The service owns the playlist and the player, so that is probably the most direct place for it, rather than the screen reacting and relaying a play command. I register the receiver in onCreate and unregister it in onDestroy. Second, the screen reruns its cache-state check on every cache broadcast and on bind, and cancels any check still running so stale results cannot land late. The running task also has to be cancelled when the screen is destroyed. Third, in the adapter, any status of DOWNLOADED or at or beyond READY is resolved by isCached: it shows DOWNLOADED while the file is there and NONE otherwise. The adapter's existing check of the audio service's own playback state, which runs before the cache lookup, stays as it is.

The test should save its own two-track remote playlist so that indices are fixed. It should then check four things. Download-and-play ends up playing the first track from the cache with its title shown. Download-only on the second track leaves the current index at 0, while the cache marks the first track PLAYING, and after stopping, row 0 still reads "Downloaded". A second download-and-play on the already cached track plays at once and not as a stream. Finally, after deleting the first file by hand and then deleting the second entry through the menu, the second entry leaves the cache, the first track is no longer cached, and row 0 reads blank.